On the settings screen, the flash and vibrate options each appear twice: as a toggle image and as a switch, and both control the same saved setting. The two get out of step. Each switch shows as on every time the screen opens, whatever is saved. Flipping a switch does not update its toggle image, and tapping a toggle does not move its switch. Users can't tell from the screen whether call flash or vibrate is actually on. Both controls should always show the saved state, on opening and after either one is changed.

Right now flashToggle's click handler reads flashKey, writes the opposite value and swaps its own image between toggle_on and toggle_off. lightingSwitch is set checked with a hard-coded true before its listener is attached. Its listener writes flashKey from isChecked but never touches flashToggle. vibrateToggle and vibrateSwitch work the same way with vibrateKey. The comments already admit both faults: the switch starts checked no matter what is stored, and it writes the same key without changing the toggle's image. So there are two views of one preference, and each only knows about itself.

The fix has two parts. First, initialise each switch from the stored value the same way the toggle does, reading getString2 with a default of "off" and comparing to "on". I keep that setChecked call before the listener is attached, so opening the screen still writes nothing. Second, make each control update the other. The switch listener sets the toggle image next to its save. The toggle handler calls setChecked on the switch in each branch.

I could remove the listener around the programmatic setChecked, or route everything through one helper. I don't think it's worth it. When the toggle calls setChecked with a new value, the switch listener fires and saves the value the toggle just saved, then sets the image the toggle just set. Both writes are idempotent, so the second pass changes nothing. If the switch already holds that value, setChecked probably won't fire the listener at all. There is no loop either, because the switch listener never calls back into the toggle's click handler. I'll update the comments to say the switch now starts from the stored value and keeps the toggle's image in step.

The test should reopen the settings screen after flash has been turned off and vibrate on. It checks that lightingSwitch is unchecked and vibrateSwitch is checked, alongside the existing toggle-image assertions. That pins down both the initial state and the fact that the switches no longer default to on.